The binder-facing ad interfaces use type names that hide what they are. The `ll` interface takes and returns `ObjectWrapper` and `VideoController`, but these are binder interface types, not concrete classes. Readers cannot tell they are crossing a process boundary. The interface types should follow the usual I-prefixed naming, `IObjectWrapper` and `IVideoController`, so signatures read as remote contracts and match the naming used elsewhere in the codebase.

Today `ll` extends `IInterface`, and its view-taking methods `N3`, `b1` and `n3` accept `ObjectWrapper` handles. `g0`, `i0` and `j0` return `ObjectWrapper`, and `e0` returns `VideoController`. The Javadoc also says these methods take `ObjectWrapper` handles. The wider rename to the I-prefixed interface names is under way. For example, `MobileAdsSettingManagerProxy` now implements `IMobileAdsSettingManager`, and its `initialize` takes `wrapper.IObjectWrapper`. So this interface has to move with it, or it will not compile against the renamed types.

I only change the imports, the parameter and return types, and the Javadoc mention. Method names and order stay as they are, because implementers and proxies elsewhere are keyed to them. Any binder transaction codes tied to these methods should not shift. The implementations of `ll` and its proxy and stub classes probably need the same type updates, and I still need to check them. A compile of the whole module is the real test. A small check that a stub implementing `ll` accepts an `IObjectWrapper` in `b1` would pin down the signature.